When the action step gets a result that is neither null nor an Integer, it does nothing, and the runner hangs on that step. The step should always reach an outcome. An unexpected result type should finish the step the same way a null result does, and it should be logged.

Right now the result handler in SwtActionStep returns early if `info` is null. After that, a null `res` logs and calls `callback.onFinished(true)`. An Integer `res` sets the index on `info` and calls `callback.onResult(null)`. Any other type falls through both branches, and the comment even says it "does nothing". So neither callback fires. The runner is probably waiting on one of them, so the step never completes and the walkthrough stalls without any log entry that would explain why.

I'll add a final else branch that logs the unexpected value at debug level and calls `callback.onFinished(true)`. This treats it like null, which is the conservative choice. I won't try to coerce other numeric types into an index, because guessing at a meaning could jump to the wrong element. I'll also update the comment to match the new behavior. A test should check three things: a non-Integer result, such as a String, triggers `onFinished(true)` once and never `onResult`; null and Integer results behave as before; and a null `info` still produces no callback at all.